The call history list misbehaves in several ways. If new calls are empty, the screen keeps showing the old rows instead of clearing. The loading row at the bottom is reported at the wrong position when it is added or removed, which can cause wrong animations or inconsistency errors in the list. Search is also unreliable. Changing a query to another one of the same or greater length that does not extend it, such as "AB" to "AC", searches only the already-narrowed results. Searching while the loading row is present can crash. Searching should always give correct results.

Right now setCalls turns null into an empty list and swaps in the new list, but it only calls notifyDataSetChanged when the list has items. Replacing a full list with an empty one leaves the RecyclerView drawing stale rows that no longer exist in the data. I make the refresh unconditional. A redraw for an empty list is cheap, and adding a separate "was previously non-empty" check buys nothing.

The loading-row helpers have off-by-one notifications. When adding, index is the size before the add, and the placeholder lands at exactly that position, yet the code reports index - 1. When removing, index is the size before removal, and the removed element sits at index - 1, yet the code reports index. I swap them so each notification names the real position. Otherwise the adapter's view of positions drifts from the data.

The loading row is a bare new CallRecord(), so its name and number are probably null. filterCalls calls toUpperCase on call.name, and it can run over calls while the placeholder is still there. I skip placeholder rows at the top of the loop rather than null-guarding every field. That keeps the documented contract that real records have non-null name and number, and it also keeps the loading row out of search results. The skip depends on a placeholder check. I still need to confirm that check exists in this class and that it recognises exactly the row the loading helpers add.

The choice between narrowing and restarting in performFiltering uses length. A query that is not shorter, such as "AC" after "AB", narrows a list that was already cut down by a different query, so it misses matches. Narrowing is correct only when the new query extends the last one. So I restart from originalCalls unless constraint starts with lastQuery. The empty-query branch resets lastQuery to "", and every string starts with "", so the first query after a reset narrows the current list. That list should be the full one at that point, but I should check how lastQuery is set elsewhere. Tests should cover these cases: setCalls with an empty list triggers a data-changed notification, adding the loading row reports an insert at the old size, removing it reports a removal at the new size, "AB" then "AC" returns matches from the full list, and filtering with the loading row present does not throw.